The overtime form test in AddSubstituteActivityTest is flaky. It taps the "请选择加班人员" people count field once and expects the overtime people picker dialog to be showing right away. The picker only appears once the organisation's people have loaded, so a tap made too early does nothing and the test fails. It should behave like a user who taps again.

At the moment the test settles the screen, does a single clickUp on tv_people_count, and then asks HomeScreens.dialogWith(R.id.rv_list) for the dialog. It asserts that the dialog is an OvertimePeoplesToDialog and is showing. The picker is probably only built after the people request comes back. If the response has not arrived by the time of the tap, the tap is a no-op and nothing will ever show. Waiting alone would not help, because the tap has already been lost. HomeScreens already has tapUntilSent, which re-taps a button on an interval inside waitFor until a request goes out. I'll generalise its loop into a static tapUntil that takes a BooleanSupplier, and keep tapUntilSent as a thin call onto it.

In the test, the condition is that ShadowDialog.getLatestDialog() is an OvertimePeoplesToDialog and is showing. After the wait I take the picker from getLatestDialog, and the rest of the test, with the 张三 and 李四 rows, stays as it is. A related race exists in CarManageActivityTest, where the adapter count is read before the rows arrive. That assertion should also go through waitFor.